Several game classes use misleading names. The score board's score is read and written through spawn-count accessors. The number of points needed to win is called a gap height. The renderer's bouncer spawner is exposed as a virus manager. Anyone reading the game or its instrumented tests is misled about what these values mean. Rename them to say what they hold, with no change in behaviour.

In ObstacleField, the score field is reached through getSpawnCount and setSpawnCount. The fixed 500 is named gapHeight, yet the scoring logic in GameSurface treats it as the count that sets WON. GameRenderer keeps its BouncerSpawner in a field called virusManager behind getVirusManager. I am renaming these to getScore/setScore, winningScore/getWinningScore and bouncerSpawner/getBouncerSpawner. This is a plain rename with no behaviour change, so I am not adding aliases. Every caller has to move with it: GameSurface's collision loop and scoring code, GameRenderer's draw loop and the KDoc @property line. I am also tidying a few loose local and parameter names, for example a boolean called top that actually picks the left half.

In GamePlayActivityTest, the scoring test waits for the score to reach 1 and then sets the score to 3 to force a new high score. It then sets the score to one below the winning score before pushing the last pair out. The bouncer test fetches the spawner from the renderer. These calls have to switch to the new accessors or the test will not compile. Nothing in the assertions changes. The test should still check that a point is scored, that the high score reaches 4 and that WON is reached at exactly the winning score.